The looping background video on this navigation screen is fragile. Leaving the screen before the video is ready can crash the app. Calling play again, or losing the surface while the video is still loading, can leave extra players running or never released. A bad video URL still tries to seek and start a broken player and shows nothing in its place. Re-entering setup also stacks duplicate surface callbacks. At most one player should be alive at any time, and it should be released when the surface goes away. When the video can't load, the header image should show instead.

Today `play()` releases any existing `mMediaPlayer` and then starts a background thread, because `prepare()` blocks. That thread writes straight into the `mMediaPlayer` field. It builds the player, sets the data source and display, prepares, and turns looping on. Any exception from that block is printed and swallowed, so `seekTo(oldProgress)`, `start()` and `setVolume(0, 0)` still run on a player that never prepared. On the surface side, `surfaceDestroyed` reads `mMediaPlayer.getCurrentPosition()` with no null check and never releases the player. `initPlayer()` also registers a fresh `SurceCallBack` each time it runs, so repeated setup adds more callbacks to the holder. That probably fires `play()` more than once per surface event.

The root cause is a race. The field is shared by the main thread and an unsynchronized worker. If `play()` runs twice, or the surface dies during preparation, the worker still assigns its player later. That can overwrite one the main thread never saw, or revive one after teardown. Nothing releases the loser. If the surface is destroyed before the worker assigns anything, the field is null and `surfaceDestroyed` throws.

I won't add locking around the field. I'll keep it owned by the main thread. The worker builds into a local `player` and hands the result back through `mHandler.post`. I'm taking that handler to be on the main looper, which needs confirming. To decide whether a result is still wanted, I'll use a generation counter. `play()` increments it and captures the value, and `surfaceDestroyed` also increments it. On delivery, a mismatch means the player is stale and gets released. A match installs it as `mMediaPlayer`. A null result means preparation failed, so `ivHeaderPic2` is made visible. The inner catch will rethrow, so a failed `setDataSource` or `prepare` skips seek and start. The outer catch then releases the partial player. The callback becomes a single `mSurceCallBack` instance, removed before being added, so `initPlayer()` is idempotent. `surfaceDestroyed` still saves `oldProgress` so the next `surfaceCreated` resumes there. It now guards on null, stops and releases the player, and nulls the field.

Edge cases matter here. If the surface is destroyed while a worker is mid-prepare, the counter has moved, so that player is released on arrival. The old code resumed on it against a dead surface. If `play()` runs twice in a row, only the second result survives. The `UPDATE_UI` message is still sent unconditionally after the post. Since both go through `mHandler` in order, the assignment should land before that message is handled. It's worth checking what `UPDATE_UI` reads. Other callers that touch `mMediaPlayer`, such as pause or destroy paths, need a look to confirm they tolerate null.

A test should pin down several things. Calling `play()` twice quickly leaves exactly one live player, and the other is released. Destroying the surface before preparation finishes doesn't crash, and the late player is released rather than installed. An unplayable URL shows `ivHeaderPic2` and leaves `mMediaPlayer` null. Running `initPlayer()` twice leaves a single callback registered on the holder.